When the dimension gate sends a player into the Nether, the arrival height is taken straight from their current Y. Coming from a high or deep point in the Overworld, they can end up above the Nether roof or below its floor. Arrival in the Nether should always fall inside its usable height.

The target computation in SummonDimensionGateAbility scales x and z by 8 when crossing into or out of the Nether. For Y it uses 65.0 if the destination is the End and otherwise keeps pos.y unchanged. The Overworld's usable height range is wider than the Nether's, so a Y that is fine at the source can lie outside the Nether's logical height and land the player over the bedrock roof or under the floor. I only need to fix the Nether case. The End already has a fixed height, and going back to the Overworld or elsewhere keeps the existing behaviour.

I could hardcode Nether limits, but I'd rather read them from the target level. I take getMinBuildHeight as the floor. For the ceiling I use the smaller of getMaxBuildHeight and minBuildHeight plus getLogicalHeight, minus one, so datapack-changed dimensions still work. I then clamp Y with Mth.clamp to a margin of 5 blocks above the floor and 10 below the ceiling, which keeps the player clear of bedrock. This still doesn't guarantee the player lands in air, so whatever code places the gate or the player probably still needs a look for a safe-spot search. A test should check that a source Y above the Nether ceiling clamps to maxY minus 10, that one below the floor clamps to minY plus 5, and that an in-range Y is left alone.